The chart drawing code in ChartPanel calls Graphics through short names such as d0, b0, B, w, M, N, L, K and j0. Nothing in these names says what each call does, so anyone reading or changing the chart has to keep a private mental table of meanings. The same short names show up in other painting classes across the project. I want the Graphics calls in this class, and in the other painters, to read as what they do: set font, set colour, draw text, draw line, read the clip, translate. Rendering must not change in any way.

Right now ChartPanel's draw routine paints the title row, the horizontal and vertical grid, the curve, the axis labels and the position marker. Every one of those steps goes through Graphics methods with short names. Going by how they are used, d0 takes a font and b0 takes a colour. B takes a string, x, y and an anchor such as 20, 24, 17 or 64 plus an offset. w takes two endpoints. The no-argument calls M, N, L and K are saved before the shift and fed back into setClipRect later, so they are the clip x, y, width and height. j0 takes dx and dy, and the method that builds an image calls it with negative origin values, so it is a translate. The code works. It is just hard to read, and since the same names run through ElevationProfile, MapLogo and ElevationProfileView, the cost repeats everywhere.

The fix is to give the Graphics methods descriptive names: setFont, setColor, drawString, drawLine, getClipX, getClipY, getClipWidth, getClipHeight and translate. Then I update every call site. The other painters use fillRect, drawImage, fillTriangle, getFont, getCanvasWidth and getCanvasHeight for H, u, J, Q, U and R. Those need the same treatment in their own files. I could wrap the calls in helpers local to ChartPanel, like the existing CanvasOps.setClip and CanvasOps.measureWidth. That would leave the obscure names in place for every other class, though, so I prefer renaming at the source. Methods that already read clearly stay as they are: flush, reset and setClipRect. So does the img.u() call that produces the Graphics in the image builder. That last one is on the image type, not on Graphics, and what it does is still unclear to me. Changing it would need a separate look.

The arguments have to stay identical. That includes the anchor constants, the colour literals 0xD0D0D0 and 0xFF0000, and the sign of every translate. The translate sequence is delicate. The code shifts by -axisShift for the vertical grid and curve, undoes the shift, resets and flushes, shifts again for labels and marker, and at the end undoes it and restores the saved clip. If any call is mapped to the wrong name, for example two clip getters swapped, or a translate turned into some other two-int call, the code still compiles but the chart comes out wrong.

Before the rename I also need to check that none of the new names already exist on Graphics with a matching signature. An overload clash could quietly send a call to the wrong method. Because setColor takes an int and setFont takes a Font, a mistake between those two would fail to compile. Calls that take the same kinds of arguments, such as the clip getters, would not.

Every subclass or implementation of Graphics in the project has to rename its overrides as well. If it doesn't, the old bodies stop overriding and the base behaviour runs silently. Any other caller of the old names in files I haven't edited also needs updating, and the compiler will list those.

For testing, the best check is a pixel comparison. I would render the chart into an image through the image builder, with a fixed title, a nonzero axisShift and a marker position, and compare the result before and after the rename. That covers the translate-and-restore-clip path and the marker label placement. The same comparison makes sense for the elevation profile and the logo screen.